The shared helper class in app.common that our activities and fragments use for UI chores is called AppUtils2, and that name says nothing about what it holds. It sits next to AppUtils, so readers cannot tell which class to reach for, or why there are two. It holds routing, dialling, opening app settings, status-bar setup and animation toggles. Please give it a name that says it holds UI helpers, and update every caller across the app. No behaviour should change. The point is code that is easier to read and to navigate.

Right now OrderDetailActivity calls AppUtils2 for four things. It uses dialPhone in two places: after the settings round-trip on request 108 when the permission is granted, and straight away when the CALL_PHONE request succeeds. It uses buildRoute to open "/app/OrderRefund" with request 109, openAppSettings with 108 from the permission dialog, and the marginLarge constant to size the review list. All of these are UI-level helpers. The number suffix only tells you this is the second utility class, while AppUtils keeps things like showToast.

I'm going to rename the class to UiUtils in app.common rather than merge its members into AppUtils. Merging would make one large grab-bag and break the line between general and UI helpers. A straight rename keeps every method signature and the marginLarge field exactly as they are, so each call site only changes its class qualifier. Arguments stay the same: the "4000000000" number, request codes 108, 109, 107, 100, 104 and 111, and the 250 ms post delays. So behaviour cannot drift. The AppUtils import in this activity stays, because that class is untouched.

The rename touches more than this file. OrderTodayActivity, HomeFragment, MainActivity and probably other files import AppUtils2. Each needs its import and its qualified calls changed. Across the callers that means buildRoute, dialPhone, openAppSettings, goHome, setTransparentStatusBar, padTopForStatusBar, disableBannerAnimation and disableItemAnimation. The helper class itself has to be renamed along with its file. Any leftover reference will fail to compile, which makes misses easy to catch. I still need to grep for string or reflective uses of the name, such as proguard rules, though I don't expect any.

There is no new logic to test. The check is that the project compiles with no remaining AppUtils2 references. Beyond that, a quick smoke test of the flows that use these helpers should confirm they still work: the refund route returning on 109, dialling after the permission is granted, opening settings from a denial dialog, and the review list height still being the item count times marginLarge.